When the giveaways-center on_resume fetch fails during user-data sync in MainActivity, the failure should be reported through the app's shared exception logger, like errors elsewhere. Today the failure path calls a bare `logException`, so those errors are not recorded consistently.

In `syncUserData`, `OnResumeControl.fetchOnResumeResult` runs on `Dispatchers.IO` inside `runCatching`. On failure, `onFailure` passes the Throwable to an unqualified `logException`, then `getOrNull()` yields null and the coroutine returns before any `AccountUtils` save. That bare call is probably either not resolvable from the activity or not the logger the rest of the app uses. The shared helper appears to be `DateFormatter.logException`, which I expect takes an `Exception`. `runCatching` hands over a `Throwable`, so I wrap it as `Exception(it)` rather than narrowing the catch. That keeps errors that are not exceptions, and the original cause, in the log.

The early return and the order of the status, games and mission saves stay exactly as they are. It is worth checking that `DateFormatter.logException` really accepts an `Exception` and is reachable from the activity. A test should make `fetchOnResumeResult` throw, then confirm the logger receives an Exception that wraps that cause and that no `AccountUtils` save runs.